The project casts the result of every findViewById call to a view type, across its activities, list adapters and Robolectric tests. Newer build tooling flags these casts as redundant. The lookups should read without the cast, so warnings stay clean and the code matches current Android style.

In All_Inflater_Activity.onCreate I cast each lookup: txt_quote and txt_author to TextView and btn_favorite to Button. The same pattern runs through the other activities, adapters and tests. Since findViewById became generic in the Android SDK, returning a type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. I drop the cast and let the declared field type drive inference. That fits field assignments and local declarations like GridView grid or TextView label. It also fits chained calls such as getView(...).findViewById(...), which end in an assignment. Where the result is used directly, as in findViewById(R.id.btn_prev).setOnClickListener, I already have no cast, so nothing changes there.

This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config before editing. Behaviour does not change: a view of the wrong type still fails at runtime, just at the assignment rather than at an explicit cast. The existing tests, such as MainActivityTest and FavoriteTest, only need to keep compiling and passing. No new assertions are needed.